StateValueAction and several sibling classes refer to MutableState by its bare simple name. The intended type is Compose's androidx.compose.runtime.MutableState. The bare name is ambiguous or may not resolve, so compilation can fail. These references should point unambiguously at the Compose runtime type.

In StateValueAction the public field state, the constructor parameter and the local copy in invoke all use the simple name MutableState. The switch on stateIndex reads the value and casts it per case. Whether that simple name resolves to the Compose type depends on the imports. Those probably need a look, because another class named MutableState may exist in the project, or the import may be missing. The same pattern shows up in AnalyticsEventTask, ConditionalAction and NetworkStateCallback2. LauncherContentLambda already spells out androidx.compose.runtime.MutableState, but it still refers to LifecycleObserver by its bare simple name.

I could just add an import. I'm choosing fully qualified names instead, because they match the style LauncherContentLambda already uses. They also can't collide with a same-named type that an import would shadow. The behaviour of invoke stays the same. Only the declared types change.

Callers that pass a state to the constructor must already supply a Compose MutableState. A compile of all the touched classes is the real test. A small check that invoke still returns the cast value for a given stateIndex would pin down that nothing else moved.